The two existence checks in DBHelper close their cursor only when a matching row is found. When the time has no row yet, the cursor is never closed. That happens on every new trunk or angle insert, so cursors leak on the most common path. Every query cursor should be released regardless of the result.

Both existence checks, the one against TABLE and the one against ANGLE_TABLE, run querySql with "where time=" plus the datatime value. They call close only inside the branch where the cursor is non-null and getCount is greater than zero. An empty result, meaning the time isn't stored yet, returns false and leaves the cursor open. Storing a new time is probably exactly when these checks run, so the leak happens on every first-time insert. My fix keeps the flag logic as it is and closes the cursor whenever it is non-null, after the count check. I considered try/finally, but nothing between the query and the return can throw in a way this helper would recover from, and a separate null-guarded close keeps the change small.

For the test, I take the ShadowCloseGuard error count as a baseline. Then I insert a never-seen time through insertTrunk and insertAngle and assert that the count stays the same after each call. This pins the empty-result path for both tables.